The map's search and bookmarks screens have moved off the old tab-host views. The map search screen is now MapSearchFragment, and the bookmarks screen is now BookmarksView. GlobalMapController still routes openSearch and the bookmarks call to MapSearchTabHost and BookmarksTabHostView. Those service results should now open the new screens, with the same payload as before. Other controllers that open the map search screen need the same update. Otherwise the global map keeps pointing at classes that are being retired, and the screens users reach from the map will not match the rest of the app.

In GlobalMapController, openSearch creates a MapSearchTabDetailsService. When the result comes back, it wraps that result, uncast, in a ViewAndModel aimed at MapSearchTabHost and hands it to callback.onResult, but only if the callback is not null. The bookmarks call further down works the same way and targets BookmarksTabHostView. The view layer now has MapSearchFragment and BookmarksView for these screens, so the only thing these calls need is a different class. The controller logic itself does not have to change.

I'll swap the two imports and the two class literals. I'll also update the comment in openSearch, because it names the view that must cope with whatever type the service returns, and that view is now MapSearchFragment. The null check, the uncast result and the lack of a bundle all stay the same. I won't add a cast or type check here. The comment says on purpose that the receiving view handles the result type, so MapSearchFragment probably needs a look to confirm it accepts the same models the tab host did. The same update has to go elsewhere too. EspionageScoutingController opens MapSearchFragment with "arg_selected_tab" set to 2, so the new fragment should still read that argument. MapSearchPlayersResultController.newSearch and its javadoc need it as well, and so does VillageController's import. VillageController is also moving to the other renamed screens, for example BankScreen. Nothing should import the old MapSearchTabHost or BookmarksTabHostView afterwards, and a project-wide search should confirm that before the old classes go away.

A test should drive openSearch and the bookmarks call with a stubbed service result. It should check that the callback receives a ViewAndModel whose view class is MapSearchFragment or BookmarksView, with the model passed through unchanged. It should also check that a null callback causes no dispatch and no crash.